Across the UI code, Compose mutable state objects are typed as the opaque type `us2`. This makes the code hard to read, and it is unclear that these are ordinary Compose mutable states. They should be declared with the standard `MutableState` type everywhere they appear, so the code reads naturally and stays consistent.

BooleanStateSetter holds a state field typed `us2`. Its constructor takes that state first and the kind second. In `a()` it switches on the kind and sets the state to true for some kinds and false for the rest. Nothing about the behaviour is wrong. The problem is the type name. The surrounding code creates these values with `bd4.d(Boolean.FALSE)` and casts them, and other places read them through `State.getValue()`, so `us2` is probably just Compose's `MutableState` under an unclear name.

I declare the field, the constructor parameter and the local variable in `a()` as `androidx.compose.runtime.MutableState` and import it. The constructor argument order and the switch logic stay as they are. Every caller that passes a `us2` has to move over at the same time, including VolumeKnobKt, VolumeControl4, PopupPlacer and DelayedEmit, or the build fails. I still need to confirm that every `bd4.d` result really is a `MutableState`, because otherwise the casts would throw at runtime. A test should check that each kind still sets the value it did before.